In the cart list, changing an item's count or ticking a row or site group changes that entity's equality and hash while the row is on screen. Epoxy expects a displayed model's hash to stay stable and misbehaves. A row should stay the same row through count and check changes.

Right now CartSiteRequestEntity's equals and hashCode use host, requests and check. CartRequestEntity and CartItemEntity use nearly every field, including amount and check. Those are exactly the values the user edits in place, through the observable setters that call notifyPropertyChanged. So an entity's hash changes while Epoxy is still showing the model built from it. The UI already updates those values through data binding, so the hash doesn't need to follow them at all. I'll base identity on the stable key only: host for the site group, guid for the item and request entities. I'll use Objects.hashCode so a null key doesn't throw. I'm not adding a Parcelable-aware deep compare, because the list only needs identity.

One thing changes as a result: two copies with the same key but different contents now count as equal. Anything that relied on equals to spot changed contents needs a look. That means diffing, sets and maps keyed by these entities in the other files. Tests should check that changing amount or check leaves equals and hashCode unchanged. They should also check that different keys compare unequal and that a null host or guid is handled.